The dynamic results table never offers the statistics row/column type, even when every selected context has probabilistic results. Also, tables built for outputs with several index lists seem to lose the output's own index names in later processing. Statistics should appear whenever all referenced contexts are probabilistic, and the output's index names should be kept.

In createTypeOrder, statsAvailable starts as false and is then combined with &= for each context reference, so it can never become true. Fixing the start value alone is not enough. When statistics are available, the TYPE_STATISTICS entry is not removed, but it also does not `continue`, so it falls through to the later check that removes dependency names no output uses and any other unknown type. I restructure the check so statistics is always skipped past that check, and removed only when unavailable. One edge case: with true as the starting value, an empty ctxRefs list makes statsAvailable vacuously true. I still need to check whether that case can arise.

Later, where each output's items are built, indexNames is created empty even though the output's getIndexListNames is right there. The code below probably uses indexNames to find index positions, so an empty list gives wrong lookups. Seeding it with the output's index list names should fix that. A test should pin down three things: statistics is present when all contexts are probabilistic, it is absent when any one is not, and multi-index outputs produce the expected cells.